Adapters launch GotoActivity with bare integer "opener" codes, such as 44 for the private lesson compose screen. Nobody can tell which screen a number opens, and a typo quietly routes to the wrong fragment. Call sites should name the screen they open.

Right now PrivateLessonsAvailableAdapter builds a bundle with "cid", then starts GotoActivity with the "opener" extra set to the literal 44. Other adapters do the same with 42, 43, 17, 21, 26 and 12. The number only means something if you already know how GotoActivity dispatches on it, so reading or reviewing these call sites means looking the value up each time. Method in newmode.utils already appears to hold named FRAG_ constants. I'll use Method.FRAG_PrivateLessonsCompose here rather than add a second set of constants. That keeps one source of truth that GotoActivity can probably share.

The main risk is a value mismatch. Method.FRAG_PrivateLessonsCompose has to equal 44 exactly, or the tap opens a different screen. I still need to check each constant against the old literal. I'm leaving the bundle keys alone. The same swap has to happen in the other adapters: messages edit (also 44), the in-progress list, the directory, playlists, curated collections, jams and favorite lessons. A test should confirm each adapter's intent carries the same opener value it did before.